The factory behind the profile menu screen still produces a ScreenDependencies object. The fragment code now expects a ProfileMenuViewModel built from the same three collaborators: text provider, personalization visibility checker and event tracker. Until the factory produces that type, injection does not line up. The factory's declared type, its documentation and its construction path should all refer to the profile menu view model.

Today ScreenDependenciesFactory implements dagger.internal.Factory<ScreenDependencies>. Its get() pulls from the three providers, left to right, and passes the results to the static newInstance, which calls the ScreenDependencies constructor with the ResourceTextProvider, the PersonalizationVisibilityChecker and the CompositeEventTracker. Nothing is cached, so each get() produces a fresh object. The fragment now imports app.home.ProfileMenuViewModel, and the sibling ConfigFactory is being moved over to FeatureFlagValues in the same way. So this factory has to produce ProfileMenuViewModel, or the type it produces will not match what the consumer injects.

I will keep the factory's class name, its provider fields, the create method and the argument order. Only the produced type changes, in the generic parameter, the get() and newInstance return types, the constructor call and the two comments that name the type. Renaming the factory class as well would be tidier, but it would touch every component that refers to it, and I would still need to check those places. I also need to confirm that ProfileMenuViewModel has a constructor taking exactly these three types in this order. Any remaining references to ScreenDependencies in other code probably need updating too. A test should check that get() returns a ProfileMenuViewModel, returns a new instance on each call, and calls each provider once.